The ad library's size type is called AdSize2, and its banner wrapper is NativeBannerAd2. These leftover "2" suffixes make every call site read awkwardly and suggest an older or parallel version exists. The ad library and all its callers should use the plain names instead. Behaviour must stay exactly the same.

Right now SplashAdManager imports com.garvera.winner.adlibrary.AdSize2 and asks for a fluid banner with AdSize2.FLUID. The same type appears in many other places. EggResultView, GameAdLoader, ScratcherNewActivity, MainAdapter, InMobiAdapter's loadBanner signature and AdManagerTest all use FLUID, SMART_BANNER, MEDIUM_RECTANGLE or the (width, height) constructor. The suffix carries no meaning, so I'm renaming the class to AdSize and NativeBannerAd2 to NativeBannerAd across the board. Keeping a deprecated alias would leave two names for the same thing, so a single clean rename is better.

In this file the only change is the import and the single FLUID reference. The placement logic ("push_openint") and the listener wiring stay as they are. The risk is elsewhere. Every Java and Kotlin user has to move together or the build breaks, and InMobiAdapter's size comparison still needs equals on FLUID to work after the rename, probably unchanged. The existing AdManagerTest, updated to AdSize.MEDIUM_RECTANGLE, should still compile and pass. That alone is not enough to confirm the rename didn't change behaviour.